The messages screen tests are not isolated from each other, so results depend on which tests ran earlier. A user signed in by an earlier test can still be present when a later test expects a guest session. In addition, MainActivity only loads the country list after it sees the connectivity state, which these tests never supply the way a device would. The messages tests should start each run from a clean guest session, in an environment like a real device, so they pass in any order.

Right now `start()` in MessagesScreenTest only writes shared preferences: the "slider" flag, the reward coins and the claim date. After that it launches MainActivity. It does not touch `SessionState.currentUser`, which is process-wide state. Any test that signs in, such as `unlocksAPremiumNumberSignedIn`, leaves that user behind for whatever runs next. MessagesErrorTest's `aFailedRefreshShowsItsMessage` has the same gap.

On a device, connectivity is a sticky broadcast. MainActivity probably reacts to it by loading the countries. Under Robolectric nothing sends it, so that path probably never runs in these tests.

My fix is to reset `SessionState.currentUser` to null at the top of both setups, and then send a sticky `android.net.conn.CONNECTIVITY_CHANGE` broadcast before the activity is built. In `start()` I also set `Settings.Secure.ANDROID_ID` to a fixed "test-device" value, so whatever reads the device id gets something stable. Because the broadcast is sticky, it is delivered as soon as the receiver registers, which matches real device behaviour. I prefer that to calling the loader directly.

The signed-in test logs in through the server repository and then calls `start()`. Clearing the user inside `start()` is therefore fine, but only if the real sign-in takes effect after that point; I'll confirm this when I run the test. It already waits on `SessionState.currentUser` becoming non-null, and with the new import that check can use the short name.

The same reset also belongs in AppStartTest. Tests elsewhere that depend on interstitials or a custom `server.state` property need a look of their own. The tests should pin down that each screen starts as a guest, whatever order the tests run in.